Parameter names in the callback and crypto code don't say what the values are. In sendSuccessCallback, the JS callback id is called `success`, and the crypto result lambdas use `result`, `data1` and `data2`. Readers mistake ids for flags and can't tell ciphertext from IV. Rename them so each name states what it holds, with no change in behaviour.

Today CallbackHelper.sendSuccessCallback takes a String named `success`. It checks that value with TextUtils.isEmpty and hands it to JsCallbackUtils.createJsForCallback as the callback identifier, together with a JSON object carrying the message as "data" and "success" as "status". The name reads like a boolean or a status string, and that is misleading. It sits right beside the literal "success" status. I'll rename it to `callbackId`. This is a rename only, so the logic, the JSON shape, the UI-thread dispatch and the JSONException logging all stay exactly as they are.

The same confusion shows up in KeychainManager. In CryptoCallback.onResult the flag is called `action`. The lambdas passed to decryptBytes and encryptBytes name their arguments `result`, `data1` and `data2`. I'll rename the flag to `success`. In the lambdas the names will be `decrypted` and `unusedIv` for decryption, and `encrypted` and `iv` for encryption, so the stored "ciphertext.iv" format reads clearly. Java parameter names don't affect callers, so other call sites need only a quick look. Existing callback tests should pass unchanged, and they should confirm that an empty id still sends nothing.